Opening the video grid from a music entry builds the launch intent by hand, using a hard-coded class-name string and loose extra keys that a rename or key change would silently break. The launch should go through the video screen's own typed entry point.

Right now startMainView in MusicApiImp builds an Intent by class name for "com.lormevio.youle.video.view.VideoGridActivity" and puts "type" = "music" and "id" as a long cast from getMusic_id(). When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then it starts the activity. All of this duplicates knowledge that belongs to the video screen. The string class name and the extra keys are not checked by the compiler, and any other caller that opens the same screen probably copies the same logic.

I want VideoGridActivity to own its launch through a static start(context, type, id) that builds the intent, sets the extras and adds the new-task flag for non-Activity contexts. The music side then just calls it with "music" and the music id. That means importing the activity directly, which assumes this module can depend on the video module; I still need to confirm that. The long conversion of the id and the new-task handling must move into start. Other callers that build this intent by hand should switch over too. A test should confirm the intent still carries the "type" and "id" extras with the same values, and that it has FLAG_ACTIVITY_NEW_TASK when started from an application context.